When today's daily game is saved and resumed after the app restarts, giving it up records the score on the wrong calendar day. The calendar is still on its default day, not today. The resumed game's result should be credited to today's entry and to the calendar total, like a game that was never interrupted.

In GameFlow's case 7, CalendarScreen.syncToToday() is only called on the path that opens the calendar normally. When (CalendarScreen.savedCounter & 2) is set, the flow jumps straight to state 28 to resume the saved daily game and skips the sync. After a fresh start, selectedIndex is probably still at its initial value, so the game-over path writes the score into dayStatus at that index instead of today's.

The simplest fix is to sync once at the top of case 7, before the branch, so both paths agree on today. In the non-resume path the sync then runs before the offsets and pendingSubState are set instead of after. I should check that syncToToday doesn't rely on those values.

The test should do the following:
- Save today's daily game and force selectedIndex to 0.
- Reset the screen state to simulate a restart.
- Resume via state 28 and give up.
- Assert that dayStatus[day] and CalendarScreen.totalScore both equal the game's totalScore.